The click handler in the tone-setting default layout binding is named differently from the method the shared click-listener adapter calls. Its name has to match the adapter's Listener contract so that clicks on the bound root view reach the handler and the project compiles consistently.

ToneSettingDefaultLayoutBindingImpl implements the prompttone OnClickListener.Listener, and mCallback1 (source id 1) routes root-view clicks through it. Right now its override is named _internalCallbackOnViewClick. The callback interface across the codebase is being standardized on _internalCallbackOnClick. In the hubiotmodule package, the adapter's onClick calls _internalCallbackOnClick and the interface declares only that method. Sibling bindings such as ToneSettingItemLayoutBindingImpl are moving to that name as well. With @Override in place, a mismatch would not compile, so this class has to follow.

I'm renaming only the method and the class Javadoc that mentions it. The body stays as it is: null-checking the recording state and dispatching on sourceId. Adding a bridging alias would leave two entry points, so I'm not doing that. The prompttone callback interface probably needs the same rename and still needs a look. A test should show that clicking the root view reaches the handler.